The interstitial listener in the ads setup implements an interface with unclear names, and its seven callbacks are single letters (a through g). Nobody can tell which callback fires on open, close or error without tracing elsewhere. It should implement the ad SDK's own interstitial listener with its named callbacks. Behaviour must not change: closing an ad requests the next one, opening an ad broadcasts "release_sound", and every other callback, errors included, stays a no-op.

Right now the class implements r0.g.d.v2.d. Only c() and f() do anything: c() calls r0.e.b.d.a.S2(), and f() sends a "release_sound" Intent through q0.t.a.d.a(...).c(intent) on the host activity's application context. The other five callbacks are empty, including a and b, which take an r0.g.d.s2.c error. The class doc also speaks in those letters. I plan to implement IronSource's InterstitialListener directly. c maps to onInterstitialAdClosed, f to onInterstitialAdOpened, a and b to the load-failed and show-failed callbacks taking IronSourceError, and d, e and g to ready, show-succeeded and clicked. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The close path calls a small Kotlin helper, afterSdkInit, which runs IronSource.loadInterstitial(), since S2 probably does exactly that. Naming the helper lets the SDK init path and the close path share one call.

I still need to check the letter-to-callback mapping against the SDK's interface order before trusting it. I also switch this.host.activity to getActivity(), so AdsManager probably needs to expose that accessor; that still needs a look. The broadcast has to keep using the application context, not the activity. A test should check three things. Closing triggers exactly one loadInterstitial request. Opening sends one local broadcast whose action is "release_sound". The error, ready, show-succeeded and clicked callbacks cause no side effects.